When a date and time without an offset is read in the user's time zone, it gets the offset in force today, not the one in force on that date. For a zone with daylight saving, a winter date read in summer (or the reverse) ends up an hour off. This happens in the user-time-zone conversion, in appending the user's zone, and in conversion to UTC. The offset should be the one the zone used on that date, so that local times are interpreted correctly all year round.

When the input has no offset, ChangeToUsersTimeZone calls appendUsersTimezone, and that method builds the offset from OffsetDateTime.now(ZoneId.of(zoneId)). It formats the result with ISO_OFFSET_DATE_TIME and keeps only the offset part. The offset therefore reflects the current instant and ignores inDateTime. In America/New_York, a January value read in July gets -04:00 when it should get -05:00. DateTimeToUTC has the same now() pattern, and AppendUsersTimeZone uses rules.getOffset(Instant.now()), so all three need the same fix. I will ask the zone for the offset at the given local date and time. Here that means LocalDateTime.parse(inDateTime).atZone(...).toOffsetDateTime(). The existing format-and-trim code stays as it is, which keeps the change small. In the gap at spring-forward, atZone moves the time forward. In the overlap at fall-back, it picks the earlier offset. Both are reasonable defaults.

The input is not always a plain local date-time that LocalDateTime.parse accepts. It may have fractional seconds in an odd form, or some other shape. In those cases I catch DateTimeParseException and fall back to today's offset, so the output is never worse than it is now. I will also update the comment in the caller that talks about "current offset". The test should use New_York and check that 2020-01-15T12:00:00 gets -05:00 and 2020-07-15T12:00:00 gets -04:00, through ChangeToUsersTimeZone and AppendUsersTimeZone. For DateTimeToUTC, it should check that these become 17:00Z and 16:00Z.